The product list screen misbehaves when the server's answers are not what it expects. If the label request comes back with an empty result, the loading dialog should simply close, without a crash or a dialog that never goes away. If a later page of products cannot be parsed, for example because one product has no price, the user should see the usual connection-error toast. The dialog should close, and scrolling to the bottom again should try that page once more instead of paging being stuck for good. Tests should cover both cases.

The list activity loads its labels and its product pages on worker threads, shows a loading dialog, and asks for the next page when the waterfall scroll reaches the bottom. Two paths look weak. One is a label answer with an empty result array. The other is a page whose JSON does not parse. On those paths the code probably assumes at least one label, or leaves its dialog and its "loading" state in place when parsing throws. Either way the user ends up with a dialog that never closes or with paging that stops for good. I need to check exactly how ListActivity treats an empty label list and where a parse exception on a page ends up.

The behaviour I want is simple. When labels are empty, the only visible effect is that the dialog closes. A parse failure on a page should be treated like a network failure: show the connect_error toast, dismiss the dialog, and clear whatever flag blocks the next request, so that a new scroll to the bottom starts a new load. I would rather fix this on the failure paths of the existing loaders than add a special-case check before each request, because the scroll listener already decides when to load and it only needs its state reset.

For the tests, the empty-labels case needs an answer that the catalogue stub cannot give. I will start a small HttpServer on a loopback ephemeral port that always returns code 200 with an empty result, point HttpManager.BASE_URL at it, open the activity, and wait until the latest dialog stops showing. The parse case can use the shared stub. I take the catalogue, remove "price" from the product at index 20 so that page 2 breaks, and serve that modified copy. Then I load the first 20 prices and scroll to the bottom. The test should assert the connect_error toast and that the failed dialog has closed. It should then scroll away and back and assert that a different dialog is now the latest, which proves a new request went out.

These tests swap servers and BASE_URL, so a worker thread left over from an earlier test could hit the wrong server or post into the next test. That is why the existing paging test should also wait until no thread of ListActivity remains before it ends.